Several app tests open the users list the same way: they trigger the drawer's "usuarios" menu item, follow into MainBackActivity and wait for the first rows to appear. That sequence is copied from test to test. It should be one shared step in the harness, so new tests stay short and consistent.

In ContactJobsTest and ProfileJobsTest, each test that reaches the users list repeats the same three steps. It calls performIdentifierAction on main.navView with R.id.ml_usuarios, follows into MainBackActivity, and then waits until GlobalVariables.working is empty and rv_conteiner has at least one child. Some tests skip that last wait and instead wait for exactly 4 children. I'll add a static helper to AppHarness, next to loginAs and follow, that does all three steps and returns the MainBackActivity. That means the helper always waits for at least one row.

The tests that need exactly 4 rows keep their own stricter waitFor after calling the helper. This is harmless: the first wait finishes once any row shows up, and the second then waits for the full count. usersListAfterAFailedLoad only uses the helper for its first, successful load. I leave the later part of that test, after onBackPressed, as it is. The tests themselves should behave exactly as before; the only expected difference is less code.